The traffic chart draws its bars at swapped heights. The blue download bar shows the upload rate and the red upload bar shows the download rate. Users misread which direction is busy. Each bar should be sized from its own rate.

In TrafficBarView, the blue downloadBar gets its layout params and setHeight from scaleHeight(up). The red uploadBar, which is chained RIGHT_OF the download bar, uses scaleHeight(down). The colours, ids and positioning are right; only the values fed into the heights are crossed. The fix is to swap the arguments in all four places, the two LayoutParams constructors and the two setHeight calls, so each bar's params and its own height agree. Keeping the bars where they are and swapping the colours instead would also fix it on screen, but the variable names would still lie.

In ChartFragmentTest, I want to pin the direction down and not just the bar count. The fake router reports 2048000 bit/s down and 512000 up on ether1. So child 0 (blue, download) should be nonzero, and child 1 (red, upload) should be exactly a quarter of it. That holds only if scaleHeight is linear with no rounding issue at these values, which probably needs a quick check. I'll put both heights in the assert message to help diagnose a failure.